The test helper that follows an activity to the next one it starts breaks once the app asks for location permission. The permission request is itself a started intent with no component. It gets picked up instead of the real target, so the class check fails. Following a screen should skip such system requests.

Right now `AppRun.follow` idles until `shadowOf(from).getNextStartedActivity()` returns something non-null, then asserts the component's class name. On the sixth opening, MainActivity asks for location. Robolectric records that permission request as a started intent, and that intent names no component. So `follow` grabs it, and `getComponent().getClassName()` blows up before the real VideoDetails intent is ever seen. The fix is to keep polling while the dequeued intent has a null component. Each poll consumes one intent, so the permission request is simply dropped. A later poll then returns the real start, all within the same 10000 ms wait. If the wait runs out, `next[0]` may hold the last componentless intent, so the failure would probably show up at `getComponent()` rather than at the not-null assertion. That is acceptable for a test helper.

I could match on the permission action instead, but "no component" is the simpler rule and covers any system request. The splash-to-home wait in HomeTest repeats the same polling inline, so it needs the same condition. The test should also pin down that the sixth launch did request permission with code 3000, via `getLastRequestedPermission`.